The video list / my album screen that sits behind the inapp resource package does not build. Its tab pager adapter extends a class named `p`. Several calls use short names like `w`, `Y`, `d0`, `e`, `g` and `v` that don't match anything the fragment, tab layout or action bar libraries offer. The share and rate menu items also read a link field from `AppConfig` that the sibling screen does not use. I want this screen to compile and behave normally:

- two tabs, each with its icon
- an up arrow and no toolbar title
- share and rate both using the app's configured link

The activity builds a `ViewPager` with a nested `TabPagerAdapter` that keeps fragments and titles in parallel lists. It wires the pager to a `TabLayout` and then calls `setupTabIcons`. The intent is clear, but the adapter extends `p` and overrides `e`, `g` and `v`. The tab calls use `w`, and the action bar calls use `Y` and `d0`. These names are unclear and do not line up with the public androidx and material APIs, so the file cannot compile as written. The menu handler builds its share text and "rate us" intent from `AppConfig.playStoreUrl`. The other `ListVideoAndMyAlbumActivity`, in a different package, reads `AppConfig.shareMessage` and `AppConfig.appUrl`, so `appUrl` is probably the field the config class actually provides.

The fix is to map each call to the API it plainly stands for, judging by its arguments and where it is used:

- The adapter base becomes `FragmentPagerAdapter`, whose `FragmentManager` constructor matches how the adapter is already built.
- `e` is the page count, so `getCount`.
- `g(int)` returns a `CharSequence` title, so `getPageTitle`.
- `v(int)` returns a `Fragment`, so `getItem`.
- `w` with a drawable on a tab is `setIcon`.
- On the action bar, `Y(true)` is `setDisplayHomeAsUpEnabled`. It pairs with the existing `onOptionsItemSelected` branch that calls `onBackPressed`.
- `d0(false)` is `setDisplayShowTitleEnabled`, since the toolbar has its own title view.

Both URL reads switch to `AppConfig.appUrl`, so share and rate point to the same link as the sibling screen.

I am staying with `ViewPager` and `FragmentPagerAdapter` rather than moving to `ViewPager2`. The rest of the activity, the layout id `viewpager` and the tab wiring all assume the older pager, and the goal is a working screen, not a redesign. `FragmentPagerAdapter` is the natural fit because the adapter's job is to hand back fixed fragments by index.

Ordering still matters. The comment in `setupTabIcons` says tabs 0 and 1 exist only after `setupWithViewPager` has run with the two-page adapter. `onCreate` must keep calling it last, or `getTabAt` returns null. Titles and fragments stay aligned only if pages are added through `addFragment`. The share text joins `shareText` and `appUrl` with no separator, and I leave that as it is. I should confirm `AppConfig` really declares `appUrl` and `shareText` with these names. The sibling activity gets the same kind of corrections, including its share text moving from `shareMessage` to `shareText`. Other screens, such as the new `MediaListActivity`, already call `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` directly, which backs up the mapping.

A test should check that:

- the pager reports two pages
- `getPageTitle` and `getItem` return entries at matching positions
- both tabs have icons after creation
- the share menu item sends a `text/plain` SEND intent whose body is `shareText` followed by `appUrl`
- "rate us" fires a VIEW intent for `appUrl`
- home-as-up is enabled and the action bar title is hidden